The remote-key query callable in the DAO layer still depends directly on the Room library's query, cursor-utility and query-holder classes. The other DAO callables and paging sources are moving off those classes onto the project's in-house equivalents, and a callable left behind ties this code to a different query type than its callers pass in. The callable should open its cursor, look up the postUuid, offset and currentIndex columns, and release the query through the project's own helpers. It must keep returning the same results: the first favorite-post remote key or null, and an Integer or null.

Today RemoteKeyQueryCall holds a Room RoomSQLiteQuery, opens a cursor with DBUtil.query against the AppDatabase_Impl in owner.state, and passes false plus a null cancellation signal. In kind 0 it resolves the postUuid, offset and currentIndex columns with CursorUtil.getColumnIndexOrThrow, reads only the first row into a FavoritePostRemoteKey, and gives null for an empty result. The default branch returns column 0 as an Integer, or null when there is no row or the value is SQL NULL. Both branches release the query once they finish with the cursor.

The need is consistency with the rest of the data layer. RemoteKeysQuery, AccountQuery and PostsPagingSource are switching to RoomSqlQuery from app.di2, to a three-argument ContextDrawables.query and, for column lookup, to CursorColumns.indexOf. Since ProfileRepository constructs this callable, it probably builds it with the same query type the sibling DAOs now use, so the constructor and field must take RoomSqlQuery. Wrapping or adapting the Room types would keep two parallel query abstractions alive, which defeats the move. So I swap the types and calls directly and keep the control flow as it is.

Edge cases are mostly about preserving semantics. The new query helper takes no cancellation-signal argument, and the old call passed null anyway, so nothing is lost there. I still need to confirm that CursorColumns.indexOf throws on a missing column the way getColumnIndexOrThrow did, rather than returning -1, because otherwise a schema mismatch would surface later as a confusing cursor error. I also need to check that RoomSqlQuery.release() behaves like the Room release. The sibling files import ContextDrawables from the dbutil package, so I need to make sure the package I import it from here is the one that actually provides this query method.

Tests should pin down behavior at the edges. A single matching row must yield a FavoritePostRemoteKey with postUuid, offset and currentIndex populated, and an empty result must yield null. The integer branch must return the value, or null for an empty cursor or a NULL first column. The query must be released on every path, including when reading the cursor throws.